The Qibla screen keeps working in the background after the user leaves it. A location lookup that finishes after the screen is paused schedules the next poll anyway. Several lookups ending close together can leave several polls queued. When there is no location fix yet, polling stops for good instead of waiting for one. The rotating place label keeps sleeping and running after a pause. Database cursors and the beep sound are never freed. The screen should poll only while it is visible, keep exactly one poll pending, keep trying until a fix arrives, and free what it opens.

Today onResume posts the runnable r after 5 s, and onPause removes it with handler.removeCallbacks(r). The chain then runs by itself. r starts a LocationTask when it has a last known position, and that task's onPostExecute posts r again after 10 s with no check at all. This has three problems. A task that is still running when onPause comes will repost r after the pause, and nothing removes that post. Two tasks that end near each other each add their own r, so the queue grows. And if r finds no fix, no task starts and nothing posts r again, so the chain stays dead until the next onResume.

I'll keep a flag, set to true in onResume and false in onPause. onPostExecute first removes any pending r and posts a new one only while the flag is true, so at most one poll is ever queued and none is queued after a pause. The branch in r that has no fix posts r again after 10 s so polling goes on. That repost needs no check of the flag: r only runs while it is posted, and onPause removes it on the same main thread. The other screens in this change use the same remove-then-guard pattern, so the code stays uniform.

The label loop is created as a local Thread in onResume, so onPause cannot reach it. It only stops when onStop sets on_thread to false, and only after its current pass of 3 s sleeps. I'll keep the thread in a field and interrupt it in onPause, which breaks the current sleep. Whether the loop then exits or goes on depends on how it handles InterruptedException, and I still need to check that. The existing on_thread flag in onStop remains the stop signal. There are also leaks to fix. The city lookup opens cur_lat_lon on each iteration, plus cur_ville and db0, and never closes any of them. onResume leaves cur_villes_GPS and db0 open. I'll close each one once it is no longer used. beep also needs release() in onDestroy.

Tests should check four things. After onPause, with a LocationTask still in flight, no r is pending once the task completes. Two tasks completing back to back leave exactly one r queued. With no last known location, r keeps rescheduling every 10 s while the screen is resumed. onPause interrupts the label thread. Opening and leaving the screen many times should also not leak cursors.